Collection key masks across the sandbox and checkin code are passed as bare numbers such as 1 and 2. That hides whether a collection is keyed by object identifier or by version foreign key, and it makes mismatched masks easy to introduce and hard to spot. The masks should be spelled out by meaning, with behaviour unchanged.

In this helper, a WTCollection's getKeyMask() is compared against 1 and 2. It hands back the original collection next to an empty WTArrayList built with the other mask. Otherwise it splits element by element into a plain list and a list with mask 2. The same literals appear in the sandbox service, the checkin conflict finder, the working-copy map generator and the remove logic, sometimes OR-ed in as "| 1". Readers have to guess that 1 means object identifier and 2 means version foreign key, and the comments there only say "bit 1" and "mask 2".

I'll replace every literal with the named constants CollectionsHelper.OBJECT_IDENTIFIER and VERSION_FOREIGN_KEY. That is better than adding local constants per class, which would drift apart. It assumes those constants equal 1 and 2, so I need to check that first. Other touched files need the CollectionsHelper import, and RemoveObjects probably does too, which I should confirm. A test should pin down that the split still returns the same collection in the matching slot and the same masks as before.